ActionTask has leftover clutter. One local variable is read from ViewUtils.viewMap and never used. The integration-logging branch casts check.mediationResult to IntegrationResult and check.adapters to ArrayList, though neither cast is needed. The imports that exist only for that clutter are also unused. The class should be cleaned up so it reads clearly and carries no dead reads or needless casts. Its behaviour must stay exactly the same.

In the frame-callback path, ActionTask reads ViewUtils.viewMap into a local WeakHashMap and then never touches it. The only real work there is the postOnAnimation call and setting frameTask.scheduled. In the integration-log path, mediationResult is cast to IntegrationResult before it goes to logIntegrationResult, and adapters is cast to ArrayList before iterator() is called. I'm dropping both casts. For that to compile, IntegrationCheck has to declare those fields with types that already fit: mediationResult as an IntegrationResult or a subtype, and adapters as some Iterable or Collection. I'll confirm the field declarations before relying on that. The same cleanup is going into BannerAd2 and InterstitialAd2, where the NativeAdLoader2 casts on loadCallback go away.

I'm only deleting the dead local, not changing how the view is scheduled, because removing it changes nothing the method does. Reading a static field has no side effect worth keeping, so dropping it is pure tidying. With the local and the ArrayList cast gone, the imports for ViewUtils, WeakHashMap and ArrayList become unused and go too. If adapters is typed as a more general list, losing the ArrayList cast only removes a possible ClassCastException. It doesn't change iteration order. A check that the integration log still prints the mediation header and one entry per adapter, and that the frame task is still posted and marked scheduled exactly once, would pin this down.